Starting a second download leaves the first download's progress-check timer running. That timer fires every ten seconds and can keep reporting "network unstable" for a download that is finished or replaced. It stops only when the truncated progress reaches exactly 100, so a download that ends at 99.9%, or a file that is already on the device, keeps its timer forever. The new download also inherits the old progress values and paused state. Each download should get its own clean stall check, and only one should be running at a time. Separately, the "0.0.1" version marker after unzipping is created in the wrong directory.

Each call to `start` creates a fresh `Timer` (`timerFresh`) and schedules a task that compares `nowScale` with `lastScale`. If the download is not paused and nothing has changed, the task posts to `downErrorHandler`. The only place that cancels it is inside the task itself, when `(int) (lastScale * 100) == 100`. `onSuccess` doesn't cancel it, and neither does the `s == -1` path, where the file is already present and success is returned at once. So those timers never stop. `nowScale`, `lastScale` and `isPaused` are static and shared by every instance, as the class comment says. A second `start` therefore leaves the old timer reading the new download's progress, and the new timer starts from the previous download's values.

One option is to make the scales per instance. But `stopTask` and `startTaskID` already work on the static `fileName`, so the class is built around one active download at a time. I'd rather follow that model. I'll keep a static `stallTimer`, cancel it in `start` before scheduling a new one, and reset `nowScale`, `lastScale` and `isPaused` at the same point. That way the new download's check starts from zero and isn't paused. The timer should also be cancelled in `onSuccess` and in the `s == -1` branch, because neither reliably reaches the 100 check. I'll keep the existing 100 check, since it does no harm, and update its comment and the class comment so they mention the shared timer.

Edge cases: cancelling an already-cancelled `Timer` is harmless. `onSuccess` cancels its own captured `timerFresh`, not the static one, so a late success from a replaced download can't stop the newer download's timer. The static field is still written without synchronization. That probably doesn't matter if `start` is always called from one thread, but it is worth a look.

The unzip block has an unrelated bug. The "0.0.1" marker is built as `tasklfilePath + "/0.0.1"`, which probably puts it under the downloaded file's own path. I'll build it from `parentpath + "0.0.1"` instead. Whether `parentpath` always ends with a separator, and whether the code that later looks for the marker uses the same location, still needs a check.

For the test, I'll call `start` twice on one instance under Robolectric. Then I'll count the new threads named "Timer-" that are still alive after a short join. Exactly one should remain, since a cancelled `Timer` lets its thread exit.